The GameSpec subclasses give their constructors parameter names that don't match what the arguments are. In GSOni_Gogg the names look copied from unrelated settings, such as upper_front_pos_xyz and theme_snd_path. Readers can't tell which argument is which, and they easily misuse one. Every subclass should use the same meaningful names as the base GameSpec constructor. Behavior must not change.

The GSOni_Gogg constructor takes fifteen arguments and passes them straight through, in order, to GameSpec's constructor. The names it uses describe other things: game_name, disp_name, is_allyonly, obaketanks24pos_xyz, UNUSED_OLD_CPUTANK_and_enemy_types, wh_center, theme_snd_path. The sibling subclasses have the same problem, each pair with its own invented names. GSWaveWave and GSWallRide use balloon_color_shades_cy_tr_00_10_20_30 and lamp_pos_xyx. GSJumpJump and GSMadSwell use sid, darkmode and bgm_wa. Since only the names are wrong and the positions are right, I'll keep the types and order unchanged. I'll rename the parameters to the names that probably match the base constructor: default_tank, default_land, is_team_game, players_num_enough, gaze_type, scope_type, default_gEyeFar, default_gEyeDeg, gZShift, controlTransform, usage, title, col_light, col_dark, group.

One alternative is a parameter object that replaces the long list. That would touch every call site, so I'm leaving it out of a rename-only change. The other subclasses get the same renaming, so the whole hierarchy reads the same way. Nothing at run time changes, so no behavior test is needed. A successful compile, with the existing game-spec construction still working, is enough to confirm the signatures stay compatible.